Closing the category filter sheet goes through a method named `a0()`, which is unclear. The cancel, clear, close and apply paths all call it, so nobody can tell at the call site that the sheet is being dismissed. The close call should carry a readable name, and every button should keep behaving exactly as it does now.

`CategoryFilterClickListener` switches on a case index. Whenever it closes the sheet, it sets `hasChanges` on the `CategoryFilterFragment` and then calls `a0()` to close the sheet. Case 0 and case 2 set `hasChanges` to false. Case 1 clears the selection, refreshes the apply button through `updateApplyButton`, and sets `hasChanges` to true. The default branch closes only when `getSelectedCount()` is greater than 0. With nothing selected it does nothing and leaves `hasChanges` as it was. I want `a0()` replaced with a call that says plainly that the fragment is being dismissed. I am using `dismiss()` because the listener treats the fragment as a sheet to close, and that is the name used for closing sheets. Adding a wrapper with yet another name would give the fragment two ways to do the same thing.

The fragment needs a look, to check what `a0()` actually does today. If `a0()` runs more than a plain dismiss, `dismiss()` has to be defined or overridden so it keeps that behaviour. Every other caller of `a0()` must also move to the new name. The order matters too: `hasChanges` has to be set before the dismiss call, so whatever reads it on dismissal sees the right value. A test should click each of the four cases and check the resulting `hasChanges` value and that the sheet closes. It should also check that with zero selected the default case neither closes the sheet nor changes `hasChanges`.